The shared default (empty/error/loading) view's binding adapters in WSCommonBindingAdapter go by many different names across screens. The same job gets a different name in each layout, which confuses and makes the API hard to maintain. We want one consistent set of names for visibility/state, click callback, background colour, font colour and empty-tips text.

Right now each binding implementation calls the default view adapters by whatever name its layout used. On this tag page, the retry listener goes through bindRetryListener and the state through setDefaultViewState. Other screens call the same things setDefaultViewListener, bindActionListener, setOnReloadListener, bindDefaultViewListener, setDefaultState and bindDefaultViewState. Colours are set through setDefaultViewBackground, setBackgroundColorRes, setDefaultViewColor, setDefaultViewTextColor and setTextColorRes. Each of these is the same operation under a different name. I am settling on bindDefaultViewVisible, bindDefaultClickCallback, bindDefaultBgColor, bindDefaultFontColor and bindDefaultEmptyTips. Keeping the old names as aliases would let the drift carry on, so I am not doing that.

In this file only the two calls on mboundView3 change. The dirty-flag masks 0x2400 and 0x2114 and the argument order stay the same. The visibility flag still goes first and the page state second. Every other binding that uses the default view, and the layout XML attributes that generate them, probably need the same rename. I still need to check that the adapter class declares each new name with matching parameter types. A build that compiles every layout, plus a check that tapping the default view still reaches the fragment, would cover it.